The shared error reporter that SOAP endpoints such as SetSendParcelFinishPayment use sits in the api package, even though it is a general helper. Its method names, "report" and "keyPhase", also say little about what they do. It should move to the utils package with clearer method names, and every endpoint should keep behaving exactly as it does now. That makes call sites easier to read and puts the helper with the other shared code.

Right now SetSendParcelFinishPayment imports com.lanlalix.navigator.api.ErrorReporter and uses it in two places. The generic catch block calls ErrorReporter.report(e, callback) and then returns. In buildRequestBody, ErrorReporter.keyPhase is called with LogTree.tag("SetSendParcelFinishPaym"), "buildRequestBody()", an empty Object array, the requestId and "setSendParcelFinishPayment". Its result becomes the third argument to generatePartnerCredentialType. The helper's package doesn't fit what it is, and neither method name tells a reader its purpose. I only want to relocate and rename. I'm keeping the call shapes and arguments exactly as they are instead of reworking the helper's signatures. That keeps the many endpoint edits mechanical and low-risk.

The import in this file becomes com.lanlalix.navigator.utils.ErrorReporter. The catch block calls reportError with the same exception and callback and keeps its early return. The credential call becomes logAndPrepareCredential, with the tag, method label, empty array, requestId and operation name unchanged. Other endpoints need the same package and reportError update. They call their credential helper under several different names, so I still need to check that each name actually exists on the relocated class. Everything must compile once the old api class is gone. A test should pin two things. An exception from the call still reaches the callback through the reporter, and the callback isn't completed a second time. buildRequestBody should also produce the same credential type as before for a given requestId.